TagBean's equality check throws when compared with null, with a non-TagBean, or when its own tagName is null. It should return false in those cases, treat two null names as equal, and be consistent with hashing so tags work correctly in hash-based collections.

Right now TagBean.equals casts obj to TagBean and calls tagName.equals on the other's name. A null argument, any other type, or a null tagName on this instance throws instead of answering. The class also overrides equals without hashCode, so two tags with the same name probably land in different buckets of a HashSet or HashMap and are not deduplicated. That breaks the general contract that equal objects share a hash code.

I'll add an identity shortcut and an instanceof check, which covers null. Then I'll compare names null-safely: a null name matches only a null name. hashCode will use tagName alone, returning 0 for null, so it agrees with equals. type and tagType stay out of both, as the comment says. Tests should cover null and foreign-type arguments returning false, two null-named tags being equal, and tags with the same name but different type or tagType being equal with equal hash codes and collapsing to one entry in a HashSet.